Config is fetched through oddly numbered singleton accessors, `AppConfig.getInstance3()` in the profile label code and `MainConfig.getInstance2()` elsewhere. The numbering is confusing and inconsistent. Every caller should reach the configuration through the plain `getInstance()` accessor so the code reads uniformly and stays easier to maintain, with no change in behaviour.

In `ProfileViewModel` the via label is built by asking `AppConfig.getInstance3()` for `getMaxVias()`. That count of "<via> n" entries is appended with " | " separators. The code then asks the same accessor for `getRequestOptions()` to decide whether the direct connection title is appended. The numeric suffix is unclear and means nothing to a reader. The same pattern repeats in the deep link handlers, the option UI parser, the HCI request builder and the connection request params. The params class also uses `MainConfig.getInstance2()`.

I am switching every call site to `getInstance()` rather than adding a separate alias. That way there is one accessor name across the codebase. I expect it to return the same singleton, but I still need to confirm that `getInstance()` exists on both config classes with the same return type, and that no other callers remain. The label logic itself does not change. A test should check that with two vias and a "directConnection" option the label reads "<via> 1 | <via> 2 | <direct>", and that no leading separator appears when the via count is zero.